Drawing a crop box and drawing an extraction box on the cropping pane should map to the same image pixels, but today they do not. The two tools each carry their own copy of the drag handling and of the conversion from pane coordinates to image pixels. The crop copy measures its offset from a different node than the extraction copy. So the same rectangle can give a crop that differs from the blue box an extraction would produce. Both tools should agree on where a drawn box lies on the image, so that a crop lands where the user drew it.

Today `extractExtractionBoxes` takes each yellow rectangle and subtracts the min corner of `ivMainViewRect.getBoundsInParent()`. It passes both corners through `mainControllerInstance.truePoint`, then clamps and rounds each coordinate with `onImage` into 0..width and 0..height of the shown image. It makes a transparent blue `Rectangle` only when the clamped span is at least 1 in both directions. `CroppingBoxes.cropToRectangle` does nearly the same thing in its own code, with two differences. It subtracts the bounds of `ivMainView` rather than `ivMainViewRect`, and it has its own private `onImage` that takes an int size. The mouse drag code, which sets x and y from the minimum of the start and the mouse and sets width and height from the absolute difference, is also written out twice.

The disagreement comes from that duplication. The two copies have already drifted on which node's bounds supply the pane offset. If `ivMainView` and `ivMainViewRect` do not sit at the same place in the pane, a crop is shifted from where an extraction box drawn the same way would land. I trust the extraction path as the reference, because that is where blue boxes come from and users check those against the image. I still want to confirm in the layout that `ivMainViewRect` is the node that frames the shown image, so that moving the crop onto it is correct and not just a different way of being wrong.

I'd rather make one mapping the only one than patch the offset in `CroppingBoxes` and keep two copies. That way the next fix reaches both tools. I put a package-visible static `cornersOnImage(rectangle, width, height)` in `ExtractionBoxes` that returns x1, y1, x2, y2 already clamped. I also add a static `dragTo(rectangle, startX, startY, event)`, and I make `onImage` package-visible so the crop's blue-box trimming can use it too. Because the helper is static, it gets the controller from `mainControllerSingleton` and does not depend on the instance field. The extraction loop then keeps only its `>= 1` span check and the blue rectangle it builds. The crop passes `source.cols()` and `source.rows()` as the size and builds the OpenCV `Rect` from the two corners. Its `crop.width < 1 || crop.height < 1` early return stays as it is.

Edge cases. The int-to-double widening for cols and rows is harmless, since `onImage` rounds and clamps the same way for both. `dragTo` always gives non-negative width and height, so p1 is the top-left corner and x2 - x1 never goes negative before clamping. A box drawn entirely off the image clamps to zero span and is still rejected. A box half off the image is trimmed to the on-image part, which matches today's extraction behaviour. The click-without-drag check on release is untouched.

Other changes follow from this. `CroppingBoxes` drops its private `onImage` and its `Bounds` import, calls `ExtractionBoxes.dragTo` on a drag, and calls `ExtractionBoxes.onImage` when it trims blue rectangles to the crop. Separately, `DefaultOps.loadMainDefaultValuesFromPreferencesInit` stops setting the processing and output fields by hand and calls the tab controllers' `initialize(null, null)` instead. I need to check that those initializers only read the preferences and do not register listeners a second time.

A test should draw one rectangle and confirm that the crop and the extraction path produce the same image pixels. It should also cover a rectangle overhanging each edge, to check clamping and rounding, and a rectangle dragged from bottom-right to top-left, to check that `dragTo` normalises it. Finally, it should confirm that a sub-pixel box gives neither a crop nor a blue box.